When a CoordinatorLayout receives window insets, its laid-out children with behaviours never see them. Each child in turn should get the insets until one consumes them. Separately, a ScrimInsetsFrameLayout that applies insets keeps asking for insets again, which restarts the pass endlessly.

In the coordinator branch of onApplyWindowInsets, the loop over children checks that a child is laid out and has a behavior. It then breaks on impl.isConsumed(), but it never calls the behaviour's onApplyWindowInsets. So no child gets the insets, and the consumed check only looks at the insets the loop started with. I'll call behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsets) right inside the condition, store the result back into windowInsets, and break when that result's impl is consumed. Each later child then gets what the previous one left. Children that aren't laid out or have no behaviour are still skipped.

In the scrim branch, ViewStateHelper.requestApplyInsets asks the parent to dispatch insets again. That starts the whole pass over, again and again. All the scrim really needs is a redraw, so postInvalidateOnAnimation is the right call.

Tests should cover two children whose behaviours both consume: only the first is called, and the result is zero insets. For the scrim, a parent's requestFitSystemWindows must never be called.